Our data binding classes compare variable and field ids against bare integer literals. They check for 2 to recognise the viewModel variable and for 0 to recognise a whole-value LiveData change, and they call notifyPropertyChanged with a literal 2. These numbers only hold as long as the generated id table keeps assigning the same values. Adding a layout variable elsewhere could silently shift the ids, so setVariable would stop accepting the view model and observers would ignore changes. Every binding class should refer to these ids by their symbolic names so it stays correct when the table changes.

In AcPhoneVerificationBindingImpl, setVariable accepts the view model only when variableId equals 2. After setting it, the class calls notifyPropertyChanged(2). The three LiveData change handlers, for the code string, the phone string and the countdown pair, set their dirty bits (0x1, 0x2, 0x4) only when fieldId is 0. The comments explain these numbers as "the data binding id of viewModel" and "the LiveData value itself." The literals mean something only through the generated BR class, and the code never references it. If BR renumbers, for example because another layout declares a variable whose name sorts before viewModel, the 2 breaks without any compile error.

The fix is to import com.nb.group.BR and use BR.viewModel for the setVariable check and the notify call, and BR._all for the fieldId checks. BR._all is the id reserved for "everything changed," which is what a LiveData value change reports. I could define local constants instead, but that only moves the magic numbers somewhere else. Referencing BR ties the check to the same table the framework dispatches with. Behaviour stays the same while the ids keep their current values. The variableSet = false fallthrough for unknown ids is unchanged.

The same pattern exists in the other binding classes: feedback, recommend personal, company edit, resume show, home main worker, identity switch, and probably more. Each needs the import and the same substitutions, including its notifyPropertyChanged call. I should also check that nothing else passes a raw 2 or 0 where a BR id is meant. A useful test calls setVariable(BR.viewModel, model) and expects true, and calls it with an unrelated id and expects false. A second test posts a LiveData value and checks that the binding rebinds.